The error-state refresh handler for the onboarding request details screen still types its result as StateTransition, imported from the old statemachine package. The rest of the FSM code is moving to the transition type in app.fsm.base, alongside StateBuilder. That includes the state config that registers this handler and the other state handlers. This class needs to match so the module builds against a single FSM base package. A refresh from the error state should behave exactly as it does today.

OnBoardRequestDetailsErrorOnRefresh is a Kotlin-style lambda class. It takes an ErrorRequestDetailsState and a RefreshOnBoardingDetail event, checks its parameters and produces a transition back into fetching, using the onboarding arguments held in the error state. It already takes its StateBuilder from app.fsm.base. Its generic parameter to Lambda, its Function2 return type and the declared return of invoke still name statemachine.StateTransition. The config that registers this handler through stateBuilder.onEvent with an EventMatcher now works with app.fsm.base types. If this class keeps the old transition type, it will no longer line up with what the builder expects.

The fix is narrow. I swap the import to app.fsm.base.Transition and replace StateTransition in the three places it appears: the Lambda type argument, the Function2 return argument, and the return type of invoke. The other handlers, such as OfferListingActiveOnFetched, ProfileMyDetailIdleOnArgsExtracted and OtpVerificationSendingOnResendSuccess, are getting the same mechanical change. Renaming only the type keeps things consistent with them. I am not reshaping the handler or adding adapters between the two transition types. A bridging layer would leave two parallel abstractions in place, and the aim is to drop the old package.

The body of invoke stays the same. The parameter checks and the construction of the next state from $this_state should compile unchanged, as long as the builder methods it calls return the new Transition. I still need to check that, plus any remaining references to statemachine elsewhere. A test should drive the error state with RefreshOnBoardingDetail and assert that it moves to the fetching state with the stored onboarding arguments intact, exactly as before.